The shared composables still look up status labels and the card outline shape under their old standalone names, while the screens now call everything through a single shared formatting and components API. Status badges and cards should resolve against that API and look and behave as before.

Right now StatusBadge builds its default label from a top-level statusLabels map, falling back to the estado string with its first character uppercased. ChordCard clips and borders itself with NotchedCardShape, passing separatorY when there is content and 0f otherwise. The panel screens have moved off Formatters and PanelComponents onto Formats2 and ComposeComponents, so this file has to use the same homes. The status labels now live on Formats2, and the card outline is RoundedOutline. I am pointing both references there rather than keeping local copies, because duplicates would drift apart from what the screens format.

Nothing else changes. The fallback label, the Info colours for unlisted statuses, and the separator argument, including the 0f on the first frame before onGloballyPositioned reports, all stay as they are. I still need to check that RoundedOutline cuts the same edges as the old shape and that Formats2.statusLabels has the same keys. A test should confirm a known estado gets its mapped label, an unknown one gets the capitalised fallback, and a card without content draws no separator.